SemanticVersion checks its version components with an unclear helper, c_2(0, 255).k. Its Javadoc has to repeat that name too, so nobody can tell what range rule applies. It should use the standard Kotlin range type instead, with the same 0–255 bound and packing behaviour.

Today packVersion builds a new c_2(0, 255) for each of major, minor and patch and calls k on it. When all three pass it returns (major << 16) + (minor << 8) + patch. Otherwise it throws IllegalArgumentException with "Version components are out of range:" followed by the dotted triple. The constructor's Javadoc names that same c_2(...).k contract. Nothing in the name says whether k is an inclusive contains check, which makes the validation hard to trust. Kotlin's IntRange(0, 255).contains states the bound plainly. I'm swapping the import and all three call sites and the Javadoc over to it. I'm not hand-writing comparisons, because that keeps the documented contract expressed as a range. Related classes are probably moving to named library types too, such as the Random strategy and the safe-parcel writer.

I need to confirm that k really is an inclusive containment check on the closed 0..255 range. If it is, behaviour stays identical. A test should pin down that 1.2.3 packs to 66051 and that 0 and 255 are accepted in every position. It should also check that -1 or 256 in any position throws with the existing message.